Background music in the spine action screen behaves backwards. Refreshing pauses the music. Starting to load a Group or Phiz action, whose own sound should take over, restarts it instead. Refresh should bring the music back, and loading a sound-carrying action should silence it.

Right now `refresh()` calls `musicPlayer.pause()`. The loading-start handler, which sets `loadingSubject` to true, calls `musicPlayer.replay()` for `SpineMenuTab.Group` and `SpineMenuTab.Phiz` and does nothing for the other tabs. The two calls are swapped. Group and Phiz actions carry their own sound, so replaying the background track while one loads layers two audio sources. Refresh is where the track should restart, but it pauses it. The fix is to exchange the calls: `refresh()` replays, and the Group and Phiz branches pause. Other tabs keep the empty branch and leave the music alone.

I'm keeping `stopMusic()` as `release()`. Its comment compares it to `refresh()` as the pausing path, so that reference has to move to the loading-start handler. I'm also rewording the "music plays only for…" comment to say these tabs stop the music.

A test should check three things: loading a Group or Phiz action pauses the player, loading another tab doesn't touch it, and refresh replays it.